Tidy the StringTable loader so its code reads plainly. It currently grabs its resource stream through a pointless temporary alias of `this`. It also parses each line with a vaguely named index variable assigned inside the condition. Behaviour must stay exactly the same.

In `load`, StringTable declares an `Object obj`, assigns `this` to it inline, and calls `getClass().getResourceAsStream(uri)` on that alias. The result is identical to calling `getClass()` directly, so the extra variable only adds noise. Later, each line is split at its first space using `int tmp`, which starts at 0 and is then reassigned inside the `if` condition before being compared to -1. The same kind of cleanup is being done in ExtendedFont, ResourceText and elsewhere, so this class should match them.

I'll call `getClass()` directly and compute `line.indexOf(" ")` once into a local named `space`. Then I'll test it for -1 and take the key and url substrings around it. The behaviour has to stay the same: a line without a space still returns from `load` early, and the url still excludes the separating space. There is no API change, so nothing else needs updating. A test should check that a table with several "key url" lines produces the same `ResourceText` entries as before, and that parsing stops at a line with no space.